There are several small resource and correctness problems in the event-store reader and image-saving code. The debug message for an unrecognized dropped-event reason uses the wrong format specifier, so the stored reason value never shows up in the log. The statements used to read the database's page count and page size are compiled and never closed. When an image is saved through MediaStore, the file descriptor is not reliably closed, and if writing fails, an empty or partial entry stays in the user's gallery. I want all of this tidied up so nothing leaks and failed saves leave no trace.

Today the code has four separate problems. The unknown-reason branch logs through LogUtils.logDebug with a "%n" placeholder. In a format string that is a line separator, so the Integer.valueOf(reasonDb) argument is never printed. The placeholder should be "%d". For the database size, the code calls compileStatement("PRAGMA page_count") and compileStatement("PRAGMA page_size") on store.getDatabase(), then simpleQueryForLong. The SQLiteStatement objects it creates are never closed. I could keep the same calls and close each statement, but DatabaseUtils.longForQuery does the compile, query and close in one call. That keeps the usedMemoryBytes calculation as short as it is now.

In the MediaStore path, the code gets a ParcelFileDescriptor from resolver.openFileDescriptor(uri, "w", null) inside a plain try block. Nothing shown here guarantees it is closed, on success or on error. Changing that to try-with-resources closes it on every path. The existing null check on descriptor still works, because try-with-resources skips closing a null resource. There is a second problem: by the time we are writing, the insert into EXTERNAL_CONTENT_URI has already created a row. If writing throws IOException, that row is left behind as a broken entry. So in the catch block I will call resolver.delete(uri, null, null) after logging and before setting hasError. The delete itself could throw. I'm leaving that uncaught for now, but it is worth checking whether the surrounding code expects this branch to fail quietly.

Tests should check three things. The debug output for an unknown reason should contain the numeric value. The reported size should still equal pageSize times pageCount. When writing the bitmap fails, the MediaStore entry should be deleted and hasError should be set. A mocked ContentResolver can confirm that delete is called with the inserted uri and that the descriptor is closed.